Several fields in the live column and movie list views have confusing names. There is a misspelled "postion" right next to a "position" parameter, and static loaders are named like types (ImageLoader_2, ImageLoader1). Give them clear, conventional names so the code is easier to read, with no change in behaviour.

In LiveColumnSort, the item-selected callback copies its position parameter into a field spelled postion. It then sends handler message 4 with arg1 set to that value plus one and arg2 set to docList.size(). The field and the parameter differ by one letter, which invites mistakes. The two public static loaders are worse. ImageLoader1 reads like a type, and ImageLoader_2 breaks Java naming conventions. I am renaming them to imageLoader and imageLoader1, and postion to selectedPosition, which says what the field holds. LiveMovieList has the same pattern, so I am renaming its fields the same way to keep the two views consistent.

This is a pure rename, so the message contents and the logic stay the same. The risk is references elsewhere. Because the loaders are public static, other classes may read LiveColumnSort.ImageLoader_2 or ImageLoader1 directly, and I need to search for those. The package-visible int postion also needs a search. A successful build is the main check. Beyond that, selecting an item should still produce message 4 with arg1 equal to the position plus one and arg2 equal to the list size.